The settings and profile screens, and the presenters behind them, have no shared way to reach the services they need. Those services fetch the "my page" data, upload the avatar, update user details, check the newest app version, submit qualification certificates and read their review state. Each screen would otherwise build its own Retrofit client, so it should come from one common place.

ApiUtils is a set of static factories. Each one calls HQYYRest.getInstance().create on one interface, as getProxyApi does for ProxyApi. The new settings screen needs VersionApi. The profile screen needs ZizhiApi and ZizhiStateApi. UserInfoPresenter calls ApiUtils.getUpdateUserApi().UpdateUser and getUpdateAvtarApi().updateAvtar. None of those accessors exist yet, so these callers cannot compile. I also add getMyPageApi for the "my page" data. The interfaces themselves probably get defined alongside this work.

I keep the existing shape: one small static method per interface, each returning a new proxy from the shared HQYYRest instance. I could cache the proxies or merge everything into HQYYApi instead, but that would break the file's pattern for little gain, since Retrofit proxies are cheap to create. I keep the spelling "Avtar" because the interface is named that way. There is no logic here to test beyond each accessor returning a usable proxy for its interface. The interface names need to match what callers import.